Pressing Ctrl+L (Cmd+L on macOS) in the main window is meant to switch to the next tree-positioning algorithm. Today it can't be tested on its own, because it lives in an anonymous handler inside the window setup. If no tree document is open, it also fails on a null controller instead of doing nothing. The shortcut should be testable directly and should be a no-op when no document is open.

Right now the window setup registers a lambda on the stage with addEventHandler for KEY_PRESSED. When the shortcut modifier is down and the key is L, it calls DocumentController.getInstance(), moves setPosAlgo to getPosAlgo().next(), and refreshes the tree builder. Because it's a handler and not a filter, a focused control that consumes Ctrl+L keeps it from running, and I want to keep that. The problem is that the only way to reach the logic is through the whole setup, which probably needs a licence file, as the new test fixtures hint. There's also no guard: with no open tree, getInstance() may return null and the dereference throws.

I'll pull the body out into a package-private static method, switchLayout(KeyEvent), and register it as a method reference. A test in the same package can then fire a synthetic KeyEvent straight into it. I'll add a null check on DocumentController.getInstance() to the condition. Tests should cover four cases: Ctrl+L advances posAlgo and refreshes the tree, other keys leave it alone, L without the shortcut modifier does nothing, and with no controller it doesn't throw.